The offline media metadata store no longer builds. The lifecycle launch helper it imports from app.ui has been renamed, and MediaDataUpdate no longer offers the serializer() accessor the store used for its JSON. The store should build again and keep reading and writing title and publish-date updates exactly as before, so metadata users already saved still loads.

Right now MediaDataUpdateStore launches its DataStore edit through lifecycleLaunch from app.ui. It encodes and decodes every MediaDataUpdate with JsonHolder.json and MediaDataUpdate.serializer(). The helper is now launchInLifecycle. Importing it under the old name as an alias keeps the single call site in updateMediaData unchanged, which is less churn than renaming every use. The controller file takes the same approach. MediaDataUpdate now exposes its serializer through a nested MediaDataUpdateSerializer with an instance field. That field is probably not typed as KSerializer<MediaDataUpdate>, so I cast it at both the decode and encode sites and import KSerializer. This matches how Download.Serializer.INSTANCE is used elsewhere.

The format on disk must not change. Existing preference entries hold MediaDataUpdate JSON keyed by post id, and they have to decode with the new serializer. I need to check that it uses the same field names. An unchecked cast only fails at runtime, so a wrong serializer would not show up until the flow runs. A test should round-trip a MediaDataUpdate through updateMediaData and observeMediaDataUpdates. It should also decode a JSON string in the previous format. The rest of the flow, including the map over preference entries, stays as it is.